The deferred board actions still target the stock draglistview board and read its unnamed fields. Examples are `Q` for the current column, `o(...)` for scrolling and `l0` for the dock. Now that the home screen uses its own board type, these actions should run on that board and use readable names. The behaviour must stay the same: one action snaps to the current page without animation, and the other logs the dock's geometry.

Right now `BoardPostRunnable` holds a `BoardView` and switches on `type`. For type 0 it calls `boardView.o(boardView.Q, false)`. For any other type it logs the height, top and bottom of `boardView.l0` under the tag "BoardView". Those single-letter members are unclear, and the rest of the board code is moving to `HomeBoardView`, for example `BoardGestureListener` now reads `getCurrentColumn()` and `touchState`. If this runnable keeps the old type, callers that hold a `HomeBoardView` can still post it, since it is a `BoardView`, but the runnable keeps reaching back through the base class's opaque fields.

I'll change the field and the constructor to take `HomeBoardView`. Type 0 becomes `scrollToColumn(getCurrentColumn(), false)`, and the log reads `dockView`. I'm keeping the switch on `type` and not splitting it into two classes, so the existing posting sites only need the constructor type changed. I also leave the log text alone, including its repeated "t:" label. Other things still need a look: the code that constructs this runnable must pass a `HomeBoardView`, and `dockView` may be null on a board with no dock, which the log path would hit. A test should check that type 0 leaves the board at its current column with no animation.